The speedometer gauge misbehaves. A speed above every band on the scale sends the needle and arc past the end of the 240° dial, because the value is mapped using the last band's limits without any bound. The dial face is also drawn lower than it should be whenever the gauge is not at the very top of its parent. The arc's colour gradient is off-centre when the view is not square. The needle should stop at the ends of the scale, and the dial and gradient should line up with the view.

In calculateAngleOfDeviation, a value outside every band keeps the previous band's minValue, maxValue, minAngle and maxAngle. The linear formula then extrapolates with those limits, so a very large value gives an angle far beyond the scale. The arc is drawn from 150° with a sweep of arcAngle, so that overshoot shows up on screen. I plan to clamp angle_of_deviation right after the formula, between MIN_ANGLE and MIN_ANGLE + 240f. That keeps the existing band lookup untouched. Rejecting or ignoring the out-of-range value would be worse, because the needle should sit at full scale, not freeze. The clamp also covers values below the scale. The -1 and 0 / -100 special cases are handled apart from the mapping, so I need to check that they never reach the clamp in a way that changes their behaviour. I will also update the Javadoc to say that the angle is held within the scale.

In onDraw there are two coordinate slips. The dial bitmap is drawn at a y of getTop(), but getTop() is the view's position inside its parent, while the canvas uses the view's own coordinates. The dial therefore drops by that offset, and it should be drawn at 0. The SweepGradient uses canvas.getWidth() / 2 for both x and y, which is only right when the view is square. Its y should be canvas.getHeight() / 2.

For the test, I feed 800 KB and then 20000 KB, so the second value falls outside every band after a valid band has been chosen. The test then asserts that the static angle_of_deviation equals the top of the scale, which the test writes as 238.5f + 240f. That number probably comes from MIN_ANGLE, and I should confirm it.